The countdown formatter in TopScoreContestInfoFragment stores its padded minutes in a local called minsStrings, which is inconsistent with its sibling locals secsString, hoursString and daysString. It is a small misspelling that makes the code read oddly. The name should match the others, and the output must stay the same.

The formatter splits a duration into seconds, minutes, hours and days. It zero-pads each value below 10 into its own local and joins them into a string like "02d 05h 07m 09s". Three of those locals follow the pattern unitString. The minutes one is called minsStrings, with a stray plural. That is only a naming slip. The variable is local, so renaming it cannot affect anything outside the method. I rename it to minsString in both places it appears: where it is declared and in the return expression. Nothing else refers to it.

This belongs with similar cleanups elsewhere, such as lastNameVew, setSlidingFucntionality and playerAswXml. I keep this one a pure rename and leave the arithmetic and padding exactly as they are. A test, if one exists or gets added, only needs to confirm that the formatted output stays the same for a few sample durations.